The Koin definition for CalculateEmiUc, like its sibling use-case definitions, resolves its repository through the opaque calls `d` and `Reflection.a`, and it extends a raw `Lambda`. That makes the DI wiring hard to read and inconsistent with the view-model factories. It should read like the rest of the module, with typed lambdas and readable scope lookups.

Today CalculateEmiUcDefinition extends a raw Lambda and implements Function2 over Scope and DefinitionParameters. Its invoke calls `receiver$0.d(Reflection.a(CalculateEmiRepo.class), null, null)`, casts the result to CalculateEmiRepo and wraps it in a new CalculateEmiUc. The second parameter is never used. What `d` and `a` mean is unclear from the names. The view-model factories being written alongside this, such as NeaVmFactory and MenuVmFactory, use `Scope.get` with `Reflection.getOrCreateKotlinClass` and a typed `Lambda<T>`. Lining this class up with them makes the module consistent.

I am keeping the behaviour identical. The lookup still passes the repo interface class with two nulls. The cast still targets the interface, so a wrong type still fails with a ClassCastException, and a fresh use case is still built per call. I add a public static `instance` alias next to `INSTANCE`, which probably lets callers that expect that name resolve the same singleton. The same edit goes into FirstLoginUcDefinition, SaveDataUcDefinition and SMSBankAccountUcDefinition. A test should check that `instance == INSTANCE`, and that invoke with a stubbed scope returns a CalculateEmiUc wrapping the resolved repo.